The image carousel's page-change listener is written against a support-library type and callbacks with unclear short names. It needs to work with the standard ViewPager page-change interface so the indicator still highlights the page shown and the code is readable.

ImgScrollPageListener implements a type named ca, and its callbacks are called a(int), a(int, float, int) and b(int). These names say nothing about their purpose. Only a(int) does any work. It sets imgScroll.curIndex to the position modulo items.size() and updates the indicator in the layout. Going by signature and body, a(int) is the page-selected callback, a(int, float, int) is the scroll callback, and b(int) is the scroll-state callback. I am moving the class onto ViewPager.OnPageChangeListener and renaming the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. If I got that mapping wrong, the highlight would follow the wrong event.

The same move has to happen in ListGroupPageListener, whose selection callback calls moveCursor. FixedSpeedScroller also needs its reflected field name changed from "m" to "mScroller". Otherwise the exception is swallowed and the default scroll speed stays in place without any sign of failure. A test should select page 7 with 3 items and check that curIndex is 1.